The Java action that refreshes a product order's results does not build, because it reads properties of the Kotlin order overview and results view model as if they were plain Java fields. It should compile and keep the same choice between reloading draw results and loading this order's overview.

Today the action reads productOrderOverview.tickets, ticketsResultOverviewViewModel.session and ticketsResultOverviewViewModel.fromOrder directly. From Java, Kotlin properties are reached through their accessors, so these reads do not resolve. There is also no session member to reach: the view model holds a private sessionService constructor property. I plan to call getTickets(), getSessionService() and getFromOrder(). That requires making sessionService a public val on TicketsResultOverviewViewModel. I could instead add a dedicated logged-in helper on the view model, but exposing the property that already exists is the smaller change and keeps the Java call site readable.

The branching itself must not move. Empty tickets still go to loadMyDrawResults. A logged-in session not opened from an order also goes there. Everything else goes to loadOverviewAsync with this overview. A test should cover those three paths, including a logged-in session that does come from an order, which must still load the overview. Other helpers around MyTicketsViewModel probably need the same accessor fixes.